The project-model type has been renamed, and AlignIRApp.getProjectModel() now hands back the renamed type. The key handler still imports and declares the old name, so it no longer compiles. Its callers need to move to the current type so the application builds again.

KeyHandler imports seq.ProjectModel. In moveEnd it stores AlignIRApp.getProjectModel() in a local of that type. The model class now goes by seq.ItemTree, and the getter returns that. So both the import and the local's declared type point at a name that no longer resolves. Other callers, such as the auto-save thread, the align tasks and the save tests, need the same swap. The rename is done project-wide rather than through a compatibility subclass or alias, so a one-for-one substitution is the consistent fix.

I keep the variable name projectModel to keep the edit minimal. The code in moveEnd that uses it is probably unaffected as long as ItemTree has the same methods. If moveEnd uses the model to get a folder, as the Sequence2 folder local suggests, I should check that against ItemTree. A clean compile is the main check. An existing test of move-to-end key handling should still pass with no change in behavior.